The plan-expired popup code in MyFavoritesFragment, like similar dialogs across the app, still casts every findViewById result to Button or TextView. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The lookups should read cleanly without casts.

In the popup builder, MyFavoritesFragment inflates plan_expired_popup and pulls out button1, text, text1 and text_cancel, casting each to Button or TextView. The same lookup-and-cast pattern probably repeats in the other fragments that show this popup and in DashboardActivity. Because findViewById is generic and infers its return type from the assignment, the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared local types, so the compiler still checks each assignment. Behaviour does not change: the same views are looked up by the same ids, and the plan-text branching that follows stays as it is.

I considered replacing these lookups with view binding, but that would be a broader refactor touching layouts and build config. For a cleanup, deleting the casts is the smallest change. If an id pointed to a view of a different type, the failure would still be a runtime ClassCastException, just as before. No test needs to change. A build with no new lint warnings, plus a quick manual open of the popup, is enough.